The generic load-result wrapper in app.data is named Result2. The name says nothing about what the class holds, and it reads like a leftover second version. Callers such as the connection loaders, view models and search handlers should use a type whose name clearly says it is the outcome of a load. The class's behaviour should not change.

ConnectionLoadState takes a LiveData of Result2<Connection> in load. It registers applyResult with observeForever, posted to the main thread, and applyResult reads the result's state and data. The wrapper carries a state (LOADING, SUCCESS and so on), the data and, for errors, a message. That is exactly a load outcome, so I am renaming it to LoadResult. Adding an alias next to the old class would leave two names for one concept, so I am doing a plain rename instead.

In this file only the import and the three generic signatures change; the observation logic stays as it is. Every other user has to move in the same change or the build breaks. That includes ModeSourceMapper, ConnectionViewModel, SearchResultViewModel with its calls to the static loading/success/error factories, SearchHandlerBase's raw use, HciRequestTask's listener, SearchRequestService, and probably the listener interfaces too. Compiling the project is the real test. Existing tests of load states should pass without changes.